The codebase compares runtime types and dialog answers against bare numbers. For example, a runtime type of 0 decides whether the ArubaKey module is added, and new ConfigParameter(1) is used when building ArubaKey instances. ModulesList's ATR lookup is also misspelled as getFormAtr. Readers cannot tell what the magic numbers mean, and the typo makes the method hard to find. The goal is self-describing runtime-type checks and a correctly named ATR lookup, with behaviour unchanged.

In CardUtils, the module-list setup reads configparams.getRuntimetype() and adds the ArubaKey module only when vmode == 0. The two key-enumeration paths that wrap a PKCS#11 public key in an ArubaKey build their network config through new ConfigParameter(1).getNetConf(). Nothing in these lines says that 0 means the applet runtime and 1 the application runtime, and ArubaProxy repeats the same `!= 0` test. I will use named constants on ConfigParameter: CONFIG_RUNTIMETYPE_APPLET and CONFIG_RUNTIMETYPE_APP. Their values have to stay 0 and 1 so that every comparison and constructor call behaves exactly as before. I prefer this to an enum because getRuntimetype() returns an int and the constructor takes one. Switching to an enum would ripple through every caller for no gain.

ModulesList.getFormAtr is a typo for getFromAtr. I am renaming it and updating both call sites in the ATR loop, plus the comment in ModulesList that mentions it. Any other callers in the project still need a search. While I am at it, the test class, ArubaProxy and updaterwrk's `res == 0` check get the same treatment, the last using JOptionPane.YES_OPTION. A test should pin that CONFIG_RUNTIMETYPE_APPLET equals 0 and CONFIG_RUNTIMETYPE_APP equals 1. It should also check that getFromAtr still returns an empty list when nothing matches, and returns each matching module once for a known lowercase ATR.